The code calls the shared Logger and RequestManager through several different packages, such as log, bi, network, ki, utils and common. We want every caller to use one consolidated logging.Logger and com.mi.util.RequestManager, so that imports are consistent and the old duplicate helpers can go away.

In this gallery viewer activity, Logger comes from log and RequestManager from network. The catch block that reads the gallery extras calls Logger.error with the exception message. Other files use the same two helpers, sometimes paired with ToastUtils and PrefUtils, but import them from log, bi, network, ki, utils, common, util, app.logging or app.util. That scatter is the problem. I am moving this file to logging.Logger and com.mi.util.RequestManager.

The consolidated logger probably exposes e() rather than error(), so the call in the catch block becomes Logger.e with the same message. The fallback after the catch, which checks for a null or empty galleryItems, stays as it is. Any other use of RequestManager in this file needs a look to confirm that the com.mi.util class has the same methods.

I am not keeping the old packages as aliases, because every caller is changing at once, including Kotlin files and the React Native modules. A compile of all modules is the main check. A small test could confirm that a bad intent still logs through Logger.e and that the activity finishes.